When the current user has no avatar URL, the ask list falls back to a default picture loaded from a fixed numeric resource ID. That ID can point at the wrong drawable, or at none, after resources change. The fallback should reliably show the default avatar.

In AskAdapter's bind logic, the branch for the signed-in user checks App.sInstance.getUser_2().getAvatar_url(). If it is empty, it calls setImageURI with Uri.parse("res:///2130837826"). That number is a resource ID fixed at some past build. Generated IDs in R are not stable: adding, removing or renaming any drawable can shift them. The fallback can then quietly resolve to another image or fail to load. I want the real reference R.drawable.ic_default_avatar joined onto the "res:///" prefix. The compiler then keeps it right, and it still works with the URI-based setImageURI the branch already uses.

I am keeping the res:/// URI form instead of switching to a placeholder set on the view. The planner branch and the other image loads stay untouched, and the change stays small. I should probably grep the project for other hardcoded "res:///" numbers. The TravelDayAdapter reset is a separate null-image fix. A test should bind an ask row whose user has an empty avatar URL and check that the default avatar drawable appears.